Every screen that loads data calls the shared timeout request helper through a method named `start2`. The name is unclear: nothing tells a reader what the "2" means or whether some other variant should be used. The helper's entry point should be reachable as plain `start(type, callback)` everywhere, including the home page chain, refresh, retry and section loads. Comments that mention the old name should be updated too. Behaviour must stay exactly as it is today, with the same request types, order and callbacks.

Today the home activity drives everything through `requestHelper.start2(type, dataCallback)`. The first load and `onRefresh` (after resetting `pageOffset` to 0) start the chain at type 1. The retry click starts type 7. The section code starts type 6 or 5 after pointing `foodContainer` or `memberContainer` at `currentSectionContainer`. `onSuccess` chains type 1 into 2 and type 2 into 3, even when `homeData` is null. The need is only about naming. `start2` says nothing about what it does, and the other activities, fragments and the video detail screen use the same name, including the separate `heartbeatRequest` and a local `TimeoutRequest`.

I want to give the method its plain name and move every caller over in the same step, rather than keep `start2` as an alias next to it. With two names, readers would keep asking which one is right. The helper class itself still needs a look. I need to confirm the renamed method does not clash with an existing method of the same signature and that its body stays unchanged. I also need to check that no caller outside the screens I touch still uses `start2`, because the build will fail wherever one remains. Comments that name the method should follow, for example in the video detail `doRequest` and the search activity's callback javadoc.

The edge cases are about preserving behaviour. Each call must keep its integer type, because `doRequest` and `onSuccess` switch on `getRequestType()`. The chaining order 1→2→3 must not change, and the home page must still reach the live request when `homeData` is null. A test should pin this down. It should check that the first load issues types 1, 2 and 3 in sequence. It should check that refresh resets `pageOffset` to 0 and restarts at type 1. It should also check that retry and the section loads issue 7, 6 and 5 as before.